The view-model providers and Koin lookup helpers still go through in-house wrappers, `di.KoinResolver`, `viewmodel.KoinViewModelResolver` and a custom `qualifier.Qualifier`, and they take parameters as an untyped `() -> Any?`. We want them to use Koin's own API and types directly, so that callers pass real Koin qualifiers and parameter definitions and the extra indirection layer can be dropped.

Right now `HomeViewModelProvider` takes the Koin scope through `KoinResolver.scopeOf(fragment)` and hands creation to `KoinViewModelResolver.resolveViewModel`. Its qualifier is the local `qualifier.Qualifier`, and its parameters are a loose `(() -> Any?)?`. The store comes from `storeOwner()`. Extras come from `extrasProvider` or, failing that, the fragment's defaults, and the scope is always the fragment's. None of that behaviour should move. What changes is the plumbing: the scope comes from Koin's `getKoinScope()` on the fragment, the call goes to Koin's `resolveViewModel`, and the types become `org.koin.core.qualifier.Qualifier` and `ParametersDefinition`. Both `getKoinScope` and `resolveViewModel` are marked internal in Koin, so I need `@OptIn(KoinInternalApi::class)` on the class.

I could keep the wrappers and just switch their types. That would leave two names for the same thing, so I'm going straight to Koin. The same edit applies to the vouchers and guest providers and to the ComponentCallbacks lookups, which will call `getKoinScope().get<T>(...)`. Because the constructor parameter types change, every call site that builds these classes needs updating, and so do the wrapper modules if they end up unused. A test should check that the view model lands in the owner's store, uses the fragment's scope even when the owner is an activity, and gets both the qualifier and the parameters passed through.